The player-tracking fields in PocketUrns spell out the fully qualified java.util.UUID type while the rest of the class reads cleanly, and one comment in the tick handler starts with a stray "!" marker that looks like a leftover note. I'd like these tidied so the class is consistent and easier to read. Behaviour must stay exactly the same.

Three fields track per-player state: charges maps players to their Charge, standingOnTrigger holds players who must step off an urn before a new charge starts, and cooldowns maps players to the server tick at which their cooldown ends. All three are keyed by java.util.UUID, written out in full. It isn't clear why. Nothing in the declarations suggests a name clash with another UUID type, so the short name should work. Before I switch to it, I need to confirm that java.util.UUID is imported in this file, and if it isn't, add that import. I also need to check that no other UUID class is imported that would resolve instead.

In the ground-handling branch, the comment "On the ground: stand on the urn for half a second to seal it" begins with "! ". That marker carries no meaning, so I'll drop it and leave the wording as it is. This is purely cosmetic. The types, initial collections and logic stay identical, so the urn charge, cooldown and redirect behaviour should not change. The check is that the class compiles cleanly, and any existing tests around entering and leaving rooms should still pass unchanged.